The listing page and the category page each build the same paged column by hand: the list's items, then an end item that flips endReached the first time it shows so the next page loads. The two copies differ only in how they check for items, and they can drift apart. Both pages should share one definition of this behaviour and keep working exactly as they do now.

Today ListingDestination and CategoryDestination each pass ListContentScope.column an anonymous ErrorHandler. It invokes the SwitchingAction for the items and then, if there are items, adds an item keyed "end". That item's ComposableBlock sets endReached to true unless it is already true. The only real difference is the guard. The listing checks that uiState.paging.items is not empty. The category page also checks that paging is not null first. I'll move the handler into a package-visible static, withEnd, on ListingDestination. It takes the SwitchingAction, a precomputed hasItems boolean and the endReached holder. Each caller then keeps its own null-safe condition instead of the shared code guessing at state shapes. The boolean is read once when the handler is built, whereas the inline checks read uiState each time the handler is invoked.

CategoryDestination will call ListingDestination.withEnd. Separately, DetailDestination.button is widening from private to package access so CommentSection can reuse it for the send button. A test should pin down three things. No "end" item appears when paging is null or empty. The end item sets endReached when it is shown. It leaves endReached alone once it is already true.